Maps serialized with a String key serializer do not round-trip. A key "a" is written as the property name "\"a\"", quotes included, and deserializing does not give back the same map. String-keyed maps should be written with plain property names and read back unchanged, without breaking numeric or date keys.

Right now the map serializer in JsonSerializers serializes the key of each entry whose key and value are both non-null with kSerializer and uses key.toString() as the property name. That is the key's JSON text, so a number 5 comes out as "5", but a String comes out quoted. The existing comment already admits that deserialize does not strip the quotes. I'd rather fix the writing side than teach deserialize to strip quotes. Stripping would have to guess whether a name is JSON text, while a primitive key's getAsString() gives the plain text directly. Non-primitive keys keep their toString() form as before. Dates probably serialize to a primitive too, so their path changes as well, and that needs checking.

The test that currently expects the name "\"a\"" has to be replaced. The new test should check that json.get("a") holds 1 and that deserialize returns the original map. It should also round-trip a Date-keyed map, to confirm date keys still come back equal, and keep the existing int-key case.